When the app starts, the background core process that keeps the app's long-running work alive does not come up. Application startup should launch that core process too, alongside the existing JobScheduler setup, so its work begins without waiting for anything else to trigger it.

At the end of application initialization, MiChatApplication starts the JobScheduler through JobSchedulerManager, and only when the SDK level is at least Lollipop, because JobScheduler exists only from API 21. Nothing at that point starts the core process, so CoreService probably only runs when something else happens to launch it. I want a single call to a small utility, StartCoreProcessUtil.start(), placed right after the JobScheduler block and outside its version check, so the process starts on every API level. Keeping the launch logic in a utility means other entry points can reuse it rather than repeating start code in the Application.

CoreService has @Subscribe handlers but never registers with EventBus, so those handlers never receive events. I am adding registration in onCreate and unregistration in onDestroy, so the service does not stay registered after it is destroyed. What the utility does, and whether onCreate runs again in the core process and calls start() a second time, still needs a look. A test should check that the service exists after app start and that its subscribed events arrive.